The program store offers two lookups with numbered names, selectProgram2 (by id type and id) and selectProgram3 (by time slot and EPG id). The numeric suffixes say nothing about what each does. Give both one descriptive name, told apart by their parameters, so callers read clearly.

ProgramStore has two program lookups whose only naming difference is a trailing digit. selectProgram2 takes an SFREpgProgram.IdType and a String id. selectProgram3 takes an EpgService.ProgramTimeSlot and an int epgId. Both take a Context and a withPeople flag and throw ServiceException. Since the parameter lists differ in type, Java overloading resolves them unambiguously. So the cleanest fix is to rename both to selectProgram rather than invent two new descriptive names. The bodies stay as they are. This is a pure rename.

The callers in EpgSyncManager have to follow. There are two TONIGHT lookups through selectProgram3, plus the id lookup and the post-reopenDatabase retry through selectProgram2. Before doing this I need to check one thing: if a third method named selectProgram with a colliding signature already exists in the store, the rename could silently rebind calls. Any other callers across the project also still need a search. A test should confirm that each overload still returns the same program for its arguments as before.